In OneTimePackageRecyclerAdapter, the local variable holding the current MayaPackageMoolah item is named `package2`. The name says nothing about what it holds and makes the binding and click-handling code harder to read. It should get a descriptive name that matches the binding property it feeds, with behaviour left exactly as it is.

Right now onBindViewHolder fetches the item with getItem(position) into a variable called `package2` and assigns it to holder.binding.mayaPackage. onPurchaseClicked does the same with getItem(holder.absoluteAdapterPosition) and passes the result to purchasedButtonClicked. The numbered suffix is unclear and does not match anything else in the class. Naming the variable `mayaPackage` in both methods fits the binding variable it sets, so the two places read the same way. A bare `package` would not work in Kotlin because it is a keyword, which makes `mayaPackage` a natural choice.

This is a rename only. The item lookup, the region binding and the callback stay the same. The same cleanup applies in LoyaltyOfferDialogActivity, where `ll1` becomes `partnerItems`. No test needs to change. A build plus a quick check that binding and the purchase click still deliver the correct package is enough.